The HTTP failure and network-error callbacks receive the identifier of the request that failed, but every override names that argument differently (r, result, msg, errorMessage, stringBody). The names suggest an error body. Name the argument consistently across screens so readers understand what arrives.

In this activity, OnHttpFailure takes a parameter called r and only forwards it to the superclass. OnHttpNetWork also takes r, shows a network-error toast, ends the loading dialog and then checks isQuancunStart. Elsewhere the same argument is called content, failure, error, htttpResult or NetWordException. The one place that uses the value, ETCNoCardPay1Fragment, appends it to a toast, and the value is the failed request's id, not an error message. The naming misleads anyone who tries to read the value as a response body.

I'm renaming the parameter to method in BaseActivity and in every override, including this file, rather than just adding comments. That way the signature itself says what the value is. This is a pure rename with no behavioural effect: the superclass calls and the bodies stay as they are. The javadoc on BaseActivity still says stringBody and describes the value as an error message, so it still needs updating. The overrides in the other files also get the same name. There is no logic here worth a new test. Existing behaviour should simply stay green.